The hashCode of this wrapper throws a NullPointerException if selectedSystems is null. Every other nullable field is already guarded, so a null list (for example, one a caller sets) should simply contribute to the hash instead of breaking hashing and hash-based collections.

Right now hashCode mixes in perfOther, systemNonAvailabilityMsg with a null check, and isDataConfigured, then calls selectedSystems.hashCode() with no guard. The field starts as a new ArrayList, so the default case works. Once it becomes null, though, hashCode throws. The field comment even documents that. I could try to forbid null at the point of assignment. But that changes the contract for callers, and it doesn't match how the class treats its other fields. Guarding in hashCode with the same ternary used for systemNonAvailabilityMsg, with null contributing 0, is the smallest consistent fix. The javadoc on the field should then say null is accepted.

StorageSystemsWrapperV1 has the identical unguarded line and needs the same treatment. The equals method here probably deserves a look too, to make sure it also handles a null list. A test should set selectedSystems to null and assert that hashCode returns without throwing. It should also check that an empty list and a populated list still hash as before.